ReachableCommitFilter cannot be given to an ordinary JGit RevWalk as its revision filter, because it is built on our own filter base type and its walk context. We want to set it directly as a walk's filter, so that a walk started from a commit stops once it reaches a commit in the skip group. The repository config loader should likewise behave as a standard JGit stored config.

Today ReachableCommitFilter extends RevFilterBase. It overrides include(RevWalkContext, RevCommit), isBodyNeeded and a clone that returns RevFilterBase, and it tags each parent with CommitFlags.MARKED. None of these match what RevWalk expects, so the filter cannot be assigned to walk.revFilter. I could write an adapter that wraps the base type in a JGit RevFilter, but that leaves two parallel filter layers and a second flag vocabulary. It is simpler to make the class extend RevFilter itself. Then include takes a RevWalk, isBodyNeeded becomes requiresCommitBody (still false), clone returns RevFilter and still throws UnsupportedOperationException, and parents get RevFlag.SEEN instead of the private flag. The skip and exclude bookkeeping inside include stays as it is.

Since clone still throws, I need to check whether any JGit path we hit clones the filter. RepositoryConfigLoader moves to StoredConfig in the same way: load clears the config and save does nothing. CommitSets needs a small group type with contains, entries, put and update keyed by AnyObjectId. A test should build a linear history a, b, c, d, put b in the skip group, walk from d and expect d then c. Another test should check that load empties values set earlier.